The points package screen no longer builds. Its fragment still uses older names that no longer match the rest of the app: how the base fragment declares its layout, the generated navigation arguments for the package details screen, the navArgs helper, and the view ids in the points package layout. Sibling screens such as the subscription, wallet and VAS settings screens have the same problem. The screen should compile against the current code and behave as it does today: the pager, the page indicator, the contact-card list and opening package details should all keep working.

The fragment shows points packages in a pager. It starts on the middle package without animation, adds a page change listener only after that jump so the opening page is not tracked as a swipe, and binds the indicator after the adapter is set. When a contact-card VAS exists, it also fills a vertical list with a single SettingsVasItem. Tapping "details" navigates to ViewIds.pointsPackageDetailsFragment with a bundle built from the package and navArgs.analytics. None of that logic is wrong. The problem is that the symbols it refers to no longer line up with their definitions.

There are four mismatches. First, the base class now asks subclasses to override getLayoutId() as a function, but this fragment still overrides a layoutId property. Second, the details screen's argument class is PointsPackageDetailsFragmentArgs, the name safe-args generates from the fragment's name, but the code still imports PointsPackageDetailsArgs. Third, navArgs is imported from androidx.navigation, while the fragment delegate lives in androidx.navigation.fragment. Fourth, the layout's view ids are now pointsPackagesRv, circleIndicator and publicProfileRv, so the generated binding no longer has pager, indicator or profileList fields.

I could add shims to bridge the gap, such as a typealias for the old args name or a layoutId property on the base class that forwards to the function. That would keep two names alive for the same thing, and the other fragments are already moving to the current forms. SubscriptionFragment, WalletFragment, VasFragment and SettingsVasFragment all switch to getLayoutId(), and SubscriptionFragment also switches to PointsPackageDetailsFragmentArgs. So I will rename at the call sites. The id name pointsPackagesRv looks odd for a widget that still receives setPageMargin, setCurrentItem and addOnPageChangeListener. It must still be a ViewPager-style widget, though, or these calls would not resolve. I will keep the calls as they are and only change which binding field they go through.

The order of the calls matters and must not change during the renames. setCurrentItem(startIndex, false) has to stay before addOnPageChangeListener. setAdapter has to stay before circleIndicator.setViewPager. The existing comment notes that an empty package list still throws at pointsPackages[startIndex]. That behaviour is outside this task, so I am leaving it out of scope rather than reworking it here. The contact-card setup keeps its current shape. Only the RecyclerView field becomes publicProfileRv, for both the layout manager and the adapter.

Other places still need a look. The layout XML probably already declares the new ids, but I should confirm that circleIndicator really is the indicator and that publicProfileRv is the profile list, not another RecyclerView. The nav graph should name the details fragment so that safe-args generates PointsPackageDetailsFragmentArgs with the package and analytics parameters in that order. PointsPackageFragmentBase probably already declares getLayoutId(), which is worth checking so the override resolves. Any other screen that navigates to package details with the old args name will need the same change.

Building the module is the first check. Beyond that, a fragment test should confirm three things. The pager opens on the middle package, and no swipe event fires for that opening page. The indicator follows page changes. Tapping details navigates to pointsPackageDetailsFragment with a bundle that PointsPackageDetailsFragmentArgs.fromBundle can read back, giving the same package and analytics. When a contact-card package is present, the public profile list should show exactly one item.